Some Kotlin extension helpers have misleading names. The `View.sp2px` and `View.px2sp` extensions both take a parameter called `dp`, even though one receives a value in sp and the other a value in pixels. Inside `formatAmountRoundOff`, a local variable is misspelled "mine" where "min" is meant. Please give these clear, accurate names so callers and readers are not misled about units or meaning.

Right now `View.sp2px(dp: Int)` passes its argument to `DisplayUtil.sp2px`, and `View.px2sp(dp: Int)` passes its argument to `DisplayUtil.px2sp`. The parameter name looks copied from the `dp2px` overloads above and says nothing true about the unit. The `Fragment.sp2px` overload next to them already calls its parameter `sp`, so I rename to `sp` and `px` to match. Behaviour stays the same, but Kotlin callers that use named arguments are affected. Any call site that writes `dp = ...` against these two functions will stop compiling, so I still need to search the project for named-argument uses. Those are probably rare.

In `BigDecimal?.formatAmountRoundOff`, the local `mineLimitBigDecimal` holds the parsed `minLimit`, which is null when `minLimit` is null or not a number. It is then used as a floor through `safeAmount.max(...)`. I rename it to `minLimitBigDecimal` everywhere it appears in that function. The logic is unchanged: null amounts are treated as zero, and an unparsable limit is ignored. Existing tests should pass as they are. A useful check is that `formatAmountRoundOff` still clamps to the limit and ignores a non-numeric limit.